In the rectangle-sorting test, the SlicedStructuredOrder assertion for the q, p, r case sits at the end of the method, after the unrelated tall/flat bottom-edge check. The order-algorithm expectations for the same three boxes should read together, so a reader can compare every algorithm's result on that input at a glance.

The test method first asserts the expected ordering of q, p and r under null, YXBasicOrder and YXStructuredOrder. It then gives a comment on bottom edges and asserts YBottomXBasicOrder and YBottomXStructuredOrder. Next comes a separate tall/flat pair. Only after that does it check SlicedStructuredOrder on q, p, r, expecting "[p, p1, p2, r, q]". That placement breaks the grouping: the sliced case belongs with the other q/p/r checks, and it sits after the tall/flat setup it has nothing to do with.

I'm moving the sliced assertion so it follows YXStructuredOrder, the other structured variant with the same expected string, and comes before the bottom-edge comment. That comment describes only the YBottom orders, so the sliced line shouldn't fall under it. The expected value and inputs stay identical, so nothing about behaviour changes; this is purely test readability. The hashCode tidy-up elsewhere in NsRange is independent of this and needs no test change here.